Several places read and write the "USER_INFO" preferences with a bare 0 as the mode, and check the API level against a bare 11 before showing the About dialog. Comments are needed to explain what these numbers mean. The calls should say what they mean on their own, so readers and lint don't have to decode magic numbers.

In this activity's onStart, getSharedPreferences("USER_INFO", 0) loads the stored userId, and a comment explains that mode 0 is Context.MODE_PRIVATE. The About menu handler tests Build.VERSION.SDK_INT >= 11 before showing the About fragment through getFragmentManager(). Both numbers are correct, but only the comment says what 0 means, and nothing says what 11 means. The same pattern repeats in ReportDetailActivity, ReportListFragment, AddReport, LoginActivity, ReportPageViewer and the test helper that reads userId. I'm replacing the literals everywhere at once so that no copy is left behind.

I'm using Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. They are the same values, so behaviour doesn't change: the same preference file is used, and the same devices get the dialog or the older fallback. Once the code names the mode, the mode part of the comment is redundant and I drop it, but I keep the note that userId defaults to 0. Files that don't import Context yet need the import. This file probably already has it, but I still need to check. The existing tests that log in and read userId should keep passing unchanged.